MaterialLinearLayout reads its XML attributes (border width, border color, corner radius and background color) by fixed numeric positions. Those positions depend on how the styleable's attributes happen to be ordered. If that order differs from what the code assumes, a value set in a layout can be applied to the wrong property or be ignored. Each attribute should reliably reach its own property.

Right now the constructor calls typedArray.getDimensionPixelSize and getColor with the literal indices 3, 2, 1 and 0. Those numbers quietly assume that borderWidth sits at position 3, borderColor at 2, cornerRadius at 1 and backgroundColor at 0 within the MaterialLinearLayout styleable. The build tools assign those positions, and the code has no guarantee of them. If attributes are reordered or added, or if the assumed order is already wrong, a color may be read as a dimension or the reverse. A wrong lookup then either falls back to the default of R.dimen.zero, white or transparent, or throws an UnsupportedOperationException when the value's type cannot be converted. In the fallback case it will not show up as a visible error.

The fix is to use the generated constants R.styleable.MaterialLinearLayout_mll_borderWidth, _mll_borderColor, _mll_cornerRadius and _mll_backgroundColor. These always match the real index, whatever the order. The defaults and the recycle call in init stay as they are, and I don't need any other file. I should check that the declare-styleable really uses those mll_ names. A layout test that sets all four attributes to distinct values should confirm that each field receives its own value.